The face-match type enum in the SDK's objects package carries a one-letter name, `l`, so any code that uses it, such as the KYC upload callback's face-match step, reads as `objects.l.FACE_ID`. That hides what the value means. The type should have a descriptive name so callers can see at a glance that it selects the face-match mode.

Right now KycUploadCallback declares faceFaceMatch with the type co.belrabex.hypersnapsdk.objects.l and fixes it to FACE_ID. Later it compares that value against l.FACE_IDFACESTRING and l.FACE_ID_FACE_STRING to decide whether idFilePart is set to null, since face-string types send the document as an option instead of a file part. The logic is fine, but the type name `l` says nothing. I'm renaming the enum to FaceMatchType and changing the references here to match. This is a pure rename: the FACE_ID value and the equality checks stay exactly as they are, so the behaviour of the two switches is unchanged.

Changing only this file isn't enough. The enum declaration itself has to be renamed and its file moved to match. Every other user probably needs the same update, FaceMatchHelper most likely among them, and I still need to search the whole project for them. Since the values are compared by identity, a test doesn't need new cases. It should pin down that the FACE_ID path still builds the ID file part and that the face-string variants still leave idFilePart null.